The profile screen's buttons for editing the profile and changing the password build their intents with casts the compiler flags as unnecessary. These warnings clutter the build. They should go away, and the edit and change-password screens must receive the same extras as today.

When the edit-profile and change-password buttons are tapped, the click handlers put `data` into the intent as "ProfileData" and sometimes put `selectedNationality` into it as "selectedNationality". Each value is first cast to `Serializable?`. Those declared types probably already implement Serializable, so the casts add nothing and only produce compiler warnings. The `nationalities` cast to non-null `Serializable` is a different case and I leave it as it is. A similar redundant `toString()` on a String in the home screen's message-count display gets the same cleanup.

The risk is overload resolution. Without the cast, `putExtra` is chosen from the static type. I need to confirm those types do not also implement Parcelable or anything else that would make the call ambiguous or pick a different overload. A null `data` before the profile loads still has to pass as a null extra. Receivers presumably read these extras with the serializable getter, which still needs a check. A test should confirm both activities get the same extras as before, including the null-profile case and the case where the nationality is absent.